When a consumer picks a city, the choice is stored only on the device as the native city. The consumer's profile on the backend never learns which city was chosen, so the server side and the app can disagree about where the consumer lives. Picking a city should also save it on the consumer's profile, both on the backend and in the stored profile. The local native city should change only once that save succeeds, and a failure should reach the caller as a failure.

Right now `selectCity` in `ShopsInteractorImpl` checks `citiesDao.containsCity`. If the city is missing, it loads the first page of cities without forcing a refresh. It then maps the result to `updateNativeCity` followed by `getNativeCity`. Nothing goes to the consumer's profile on the backend, so the profile keeps whatever city it was given at sign-up. The profile update already exists on `ConsumerInteractor.updateProfile`, and it probably writes the stored profile as well as the backend. So the cleanest fix is to inject `ConsumerInteractor` into the shops interactor and call it with a `profileRequest` that sets only `city`. I don't want to rebuild that request path here.

The order matters. If loading cities fails, I pass that failure straight through without touching the profile. Otherwise I call `updateProfile`, and the existing `map` runs `updateNativeCity` only on success. That way a failed profile update leaves the local native city as it was, and the two can't drift apart.

Adding a constructor dependency means the `DataModule` provider for `shopsInteractor` needs a `ConsumerInteractor` parameter. I also need to check that ConsumerInteractor doesn't depend on ShopsInteractor, which would create a cycle. Test helpers that build the interactor by hand, such as `ShellTestSupport.signUp`, must pass the consumer interactor too.

A test should pin three things. Selecting a city sends that city id to the backend profile. The stored native city changes only after the profile update succeeds. A failure from either the city load or the profile update comes back as `Result.Failure` and leaves the native city unchanged.